The home flow tests pick the home layout with bare numbers such as 1L and 2L. A reader has to know that 2 means the tabbed home and 1 means the menu-list home to follow rules like "one item, one menu, one section opens by its type". That makes the tests hard to read and easy to get wrong when layouts change. The tests should name the layout they mean, using the same named layout values the app uses, while checking exactly what they check today.

Right now `homeContentRules` calls `rule(fragment, layoutType, …)` with layout types `null`, `9L`, `2L` and `1L`. `tabbedHomeHasOneTabPerMenu` builds its home with `home(2L, 4, 3, 2, 6)`. It then expects three tabs in `R.id.section_tabs` and "About" as the first entry in `R.id.section_list`. With bare numbers, nothing in the test says that `2L` is the tabbed layout and `1L` is the menu-list layout. The fragment each rule expects only makes sense once you know that mapping. For example, `FRAGMENT_TABBED_MENU` is paired with `2L`, and the single-item cases fall back to `FRAGMENT_MENU_LIST` under `1L`.

I want the calls to read as `HomeLayoutType.TABBED` and `HomeLayoutType.MENU_LIST` in place of `2L` and `1L`. I'm not turning the parameter into an enum, because the same `rule` helper still has to accept `null` and `9L`. Those two cases cover a missing layout id and an id the app doesn't recognise, and both should still land on `FRAGMENT_MENU_LIST`. So the named values have to be plain long ids. The parameter type of `rule` and `home` can stay as it is. `null` and `9L` stay literal on purpose: they are "no layout" and "some unknown layout", and giving them names would suggest they are real layouts.

The key requirement is that the names carry exactly the old values: `TABBED` must be 2 and `MENU_LIST` must be 1. Otherwise every expectation in `homeContentRules` quietly changes meaning. I need to check where these constants are defined and confirm those values. I also need to look at whether the production code that chooses the home fragment compares against the same constants. If it does, the test and the app share one definition. If it still uses its own literals, the two can drift apart.

The tests should keep pinning down the same behaviour as before. The null and unknown ids both fall back to the menu list. A tabbed layout with one item opens the tabbed menu, but with five it expects the menu list. The single-item, single-menu, single-section cases open by item type. The tabbed home still shows one tab per menu, which is three here, with "About" first.